The add-deck callback still declares its callback interfaces and methods with nullable `Any?` types. The sibling flashcard callbacks are moving to non-null `Any`. This one should match them, so the Rx callbacks no longer suggest that null values can flow through them.

Today AddDeckCallback implements ib.d_2<Any?, Any?> and ib.c<Any?>. Its apply and accept take `Any?`, and apply returns `Any?`. Neither body seems to handle null. apply branches on id and, for ids 0 and 1, stores data and returns Unit. accept casts its input directly, for example `o as gb.c` for ids 0, 1 and 3. The nullable signature claims something the code doesn't support. It also differs from FlashcardDeckCallbacks and FlashcardDeckLoader, which move to `Any` in the same change.

I'll switch the type arguments and both method signatures to non-null `Any` and leave the bodies as they are. For a null-free stream the behaviour stays the same. I need to check that every branch of apply returns a non-null value, including the update-request branch. I also need to check that the callers compile against the non-null signatures. A test should confirm that each id still produces the same return value or the same activity effect as before.